View lookups in CategoriesCard and many other views, dialogs and bindings use a nonstandard R.ViewIds holder for view IDs, not the standard Android R.id. This is confusing and out of step with normal Android conventions. All view ID references should use R.id.

CategoriesCard's onFinishInflate looks up the RecyclerView and the header with ViewIds.categoriesRecyclerView and ViewIds.cardHeader, through an import of com.sydato.android.R.ViewIds. The same pattern runs through FeaturedGuideCard, FeedFragment, SetReminderDialog, the tour views, NotesAdapter and the view binding classes. Some files qualify it as R.ViewIds, others import ViewIds directly. The goal is for every lookup to read R.id.<name>, so the code matches what Android tooling and developers expect.

Here I switch both lookups to R.id.categoriesRecyclerView and R.id.cardHeader. The ViewIds import becomes an import of R. That is redundant next to the existing import of R and should probably be cleaned up. The ID names stay the same, so behaviour should not change. What matters is that every remaining reference to ViewIds across the project is caught, or the build breaks. A compile plus a quick inflate of the categories card, checking that adapter setup still finds a non-null RecyclerView, covers it.